The pet screen's actor holder, ShopPanelViews, uses generic field names such as group1 through group18, label1, button3, spine1 and image2. Nobody reading it can tell which field is the bathtub, the timer or the upgrade button. The fields should carry the names of the actors in the pet screen's layout, so that PetScreen's wiring can be read and checked.

Today ShopPanelViews is a plain class of public fields with no logic in it. Its doc comment says only that it holds shop panel actors and that every field is null until something assigns it. The holder is made for the pet screen, and PetScreen fills it. Because the fields are numbered, the class says nothing about what each actor is. Matching group7 or spine2 to a layout actor means reading the assigning code. The other holders, such as PanelViews and ShopHolder, are being renamed to their layout names in the same way, so I follow that convention here: descriptionButton, the eighteen named groups from bottomGroup through unfinishedGroup, levelLabel and timeLabel, bathtub and timer for the IxriTix fields, speedButton and upgradeButton, bg and bathtubBg.

I keep the fields plain and public, and I add no bind method here, because PetScreen does the assigning. Every field type stays the same. The risk is in the renames themselves. Each old field is probably used in PetScreen and maybe elsewhere, so every use has to move to the matching new name. Swapping similar fields by mistake would still compile, for example image1 and image2, spine1 and spine2, or the two DisableableButtons. A test should check that after PetScreen assigns the holder, each named field holds the actor with that same layout name, and in particular that bathtub and timer, bg and bathtubBg, and speedButton and upgradeButton are not swapped.